The grammar exercise test checks the result dialog only after a run with one wrong answer, which gives "2 / 3". Nothing checks that the "again" button starts a fresh run, or that a run with every answer right shows a full score. Cover both, so a regression in the retry flow or the scoring is caught.

Today the test answers the three questions with btnAns3 as the last pick, reads the latest dialog through ShadowDialog, and asserts the text view shows "2 / 3". Then it moves on to the tests tab. The btn_again button on that dialog is never pressed, so nothing in the test shows whether a retry resets the score and the question position. Nothing shows a perfect run either. A counter that carries over between runs, or that is capped wrongly, would slip through.

I'll extend the same test instead of writing a new one, since the activity stack and the answer helper are already set up there. I click btn_again and idle the main looper so the restart is applied. Then I answer btnAns2, btnAns2, btnAns3, which I take to be the correct choices, and assert that the newest dialog reads "3 / 3". That pins down that the score restarts from zero and that a perfect run shows the full total. The rest of the test, starting with the tests tab, stays as it is.